Weather style 3 does not show the rain shower layer, in which drops fall in waves and park off-screen during the pauses. Style 3 should show that layer, and it should draw with the same shared GL setup as the ordinary rain layer.

RainShowerLayer extends SpriteLayer and builds its own setup. In its draw step it calls glUseProgram(programHandle) and points the position attribute at vertexBuffer, using vertexCoords.length as the stride argument. The renderer's case 3 never builds this layer; it builds a different layer instead. I am moving the class onto the weather-layer base that RainLayer is also moving to, so both rain layers share that parent. That parent probably gets its program and handles from GlState, the single shader program with vec3 aPosition and aTexCoord. Its geometry field is probably named vertices and not vertexCoords, so the attribute call has to switch to vertices.length, the same way as in RainLayer.

Passing an array length as a byte stride looks questionable and needs a separate look. Case 3 in SceneRenderer must create RainShowerLayer. A test should check that style 3 draws the shower layer and that its drops park off-screen during the pause.